Closing the copy-master tips dialog in any way (back key, tapping outside, or after using the button) currently shows a waiting indicator and sends a content-back event as though the user had confirmed. Dismissing should only clean up any spinner that is showing, so that just closing the dialog does not act like a confirmation.

Right now `onDismiss` in `CopyMasterTipsDialog` calls `showWaiting("", true)` and then posts a `DialogContentBackEvent` built from `mInfoBean.getType()` and `getParamStr()`. Because `onDismiss` runs on every dismissal path, a cancel through the back key or an outside tap sends the same event as the button does. It also leaves a waiting indicator up for a flow the user never started. The comment in `initViews` says both the button and `onDismiss` read `mInfoBean`, which shows the button has its own path that uses the bean.

I'll make `onDismiss` call only `stopWaiting()`, so closing the dialog clears any spinner and sends nothing. The button stays the single trigger for the event. I'd rather not add a "confirmed" flag that `onDismiss` checks, because that keeps two places responsible for posting the event. After this, `mInfoBean` is read only by the button, so the comment needs updating to match. I should confirm that the button's handler really posts the event, and that `stopWaiting()` does nothing harmful when no waiting indicator is showing. A test should check that cancelling posts no `DialogContentBackEvent` and that the button still posts exactly one.